Every command builder in the SCM integrations (Integrity, CVS, ClearCase and others) fetches the repository from its source config and immediately downcasts it to the concrete repository class. The config type already tells us which repository it holds, so these casts are noise. They also defer type errors to runtime: a mismatched repository only surfaces as a ClassCastException while a build command is being put together. I want the source configs to expose their repository with its concrete type, so that builders read it without casting and a mismatch is caught at compile time.

Right now each build method in the Integrity command builder, covering sandbox creation, drop, changelog, users, label, lock, unlock and update, starts the same way. It calls config.getRepository() and casts the result to IntegrityRepository before reading getCommandPath() and the other settings. The comments state the contract plainly: if the repository is any other type, the cast throws ClassCastException. The CVS builder does the same with CvsRepository. The ClearCase builder and the base snapshot builder do it with ClearCaseRepository, sometimes with extra parentheses around the call. The pattern is repeated across plugins, which tells me the fault is in the shared source-config API, not in any one builder.

The underlying cause is that getRepository() on the source config is declared to return the general repository type. Each builder takes a specific config class, such as ClearCaseSourceConfig or CCBaseSnapshotSourceConfig, so it knows which repository it expects. Nothing in the signature carries that knowledge, so every call site casts.

I could add a private typed accessor to each builder, or a helper in ShellCommandBuilderBase, that does the cast once. That only moves the cast somewhere else and still fails at runtime. The better fix is for the config to declare its repository type. I can do that either by parameterising the base source config on the repository type or by having each concrete config override getRepository() with a covariant return type. Then the builder line becomes a plain assignment such as IntegrityRepository repository = config.getRepository(), and the compiler enforces the match. That work sits in the other config and base classes, so I need to go through every subclass of the source config and every plugin builder that casts, not only the ones I start with. I will also grep for the remaining casts on getRepository() so none are left behind.

There are some edge cases. Any code that sets the repository on a config, such as persistence, XML or Hibernate mapping, or UI binding, probably works through the general type. It needs a look to make sure it still compiles and still stores a repository of the right class; otherwise the runtime failure just moves into the setter. Some configs may share one repository class, as ClearCase does across two builders, and that should stay fine. Null handling does not change: a config with no repository still leads to a NullPointerException on the first getter, just as it does after the cast today. The comments that describe the ClassCastException from the cast will be out of date once no cast remains, so I should reword them rather than leave them describing behaviour that no longer happens at that line.

For tests, I want each builder to produce the same command fields as before for a config holding the right repository type: command path, work dir, and CVS root. I also want the typed getter on each concrete config to return the instance that was set. Compilation itself covers the mismatch case, because assigning the wrong repository type to a typed config should no longer be possible without an explicit cast somewhere upstream.